The home screen's video state shows active or inactive based on the receiver's own receiving flag. It should instead reflect whether video datagrams are actually still arriving, so a stalled stream shows inactive within a few seconds. The parameter result line also talks about the request having been sent, when operators only care how many parameters are listed. It should just say how many parameters are listed.

Right now the home video indicator reads internalVideoReceiver.isReceiving(). I'm not sure how that flag is kept, and it probably doesn't track whether packets are still coming in. When the stream stalls, the home tile can keep saying active. The receiver already exposes getLastPacketTimeMs(), so the honest signal is how old the last datagram is. I'll compare System.currentTimeMillis() minus that timestamp against a new window of 3000 ms, and call the video active while the last packet is younger than that. The window needs to be comfortably longer than the UI tick (TICK_MS is 1000), so a normal stream never flickers to inactive between refreshes.

One edge case: if no packet has ever arrived, getLastPacketTimeMs() is probably 0, so the age is huge and the state reads inactive. That's correct, but I should confirm how the receiver initialises the timestamp. I'm leaving the detailed receiving/status line above unchanged, since it still decides its own wording with its existing check.

Separately, onParamsLoaded currently prints "PARAM_REQUEST_LIST sent; N parameters cached." That leaks protocol detail and isn't quite what happened from the user's view. I'll shorten it to "N parameters listed."

For tests, the video state should flip to active right after a datagram arrives and return to inactive once more than three seconds pass with no packets. A test should also check that the parameter result text matches the new wording.